The variant 6 monitor summary has a row labelled "Successful / decided", with an Arabic equivalent. Its ratio is wrong: it divides the successful periods by the total number of periods, so undecided periods count in the denominator. For example, [TRUE, FALSE, null] shows 1 out of 3 when the label promises 1 out of 2. The row should show successes out of only the periods that have a decision, so it matches its label. Undecided periods are already reported in their own row just below it.

In renderSummary, the success row walks the MonitorItem list and counts only items whose success is exactly Boolean.TRUE. It then calls strings.formatRatio(successCount, periods.size()). The label says "decided", but the denominator includes items whose success is null, so the ratio understates the success rate whenever undecided periods exist and at least one period succeeded. The next row, "Closed undecided periods", already reports those null cases separately. Counting them in this ratio as well mixes two different measures.

The fix is to count decided periods in the same loop that counts successes. Any item with non-null success is decided, so both TRUE and FALSE are included, and that count becomes the denominator. Doing it inside the existing loop avoids a second pass over the list. It also keeps the empty-list case simple: the loop never runs, so the ratio is formatRatio(0, 0), as it is today. The count starts at zero outside the if/else so both branches share it. I also update the method's doc comment and the example in the inline comment, so [TRUE, FALSE, null] now reads as formatRatio(1, 2). The existing overflow guard on successCount stays as it is. decidedCount can never be smaller than successCount, so it needs no separate guard in practice.

Edge cases: a list where every item is null now gives formatRatio(0, 0) instead of 0 out of n. How formatRatio handles a zero denominator still needs a look, because that case becomes more common. Tests should check that [TRUE, FALSE, null] renders as 1 out of 2, that an all-null list gives 0 out of 0, that an empty list still gives 0 out of 0, and that a list with no nulls gives the same result as before.